The nested message type that MediaSourceRange uses for one of its fields (the existing code refers to it as MediaSourceRange.Span) has no class in the project. The file therefore cannot be built, and there is nothing to parse that field into or write it back out. We don't know its fields, but we need MediaSourceRange to build, parse and serialize again. Whatever arrives in that field must survive a read and a write, so messages that pass through the app are not silently stripped. The same gap exists for similar nested types elsewhere.

MediaSourceRange resolves its descriptor through proto.MessageSchemas.descriptor("o.MediaSourceRange"). Its parsing, building and merge code probably treats one field as a message of type Span. That code expects Span to exist with the usual generated surface: a parser, a default instance, a Builder with mergeFrom, package-visible constructors taking a Builder (one also taking a byte), and an onBuilt it can call. None of that is defined, so the file does not compile. I also can't write real accessors, because I don't know which fields the message carries.

I'll define Span as a GeneratedMessageV3 whose entire content is its unknown field set. The parser merges the whole input into an UnknownFieldSet and stores it on a fresh builder. writeTo and getSerializedSize delegate to getUnknownFields(), so the bytes go back out unchanged. isInitialized is always true, and build is just buildPartial. equals and hashCode compare toByteString(), which gives value equality without knowing any field.

I considered two other approaches. Inventing typed fields would be guesswork and would drop anything I guessed wrong. Exposing a DynamicMessage instead of a Span would break callers that already name Span, its Builder and its two constructors. The opaque approach keeps those callers compiling and loses nothing.

There are some edge cases. On a malformed stream, an InvalidProtocolBufferException gets the partial message attached through setUnfinishedMessage. A plain IOException is wrapped in one, so callers see the same failure type either way. onBuilt is protected on the library builder class, so I override it here to make it reachable from our own package, where the caller merge code invokes it. The descriptor and accessor table are looked up by the name "o.MediaSourceRange.Span". I still need to check that MessageSchemas actually registers that name, or getDescriptor and reflection will fail at runtime. "Written back as it was read" holds for content. However, UnknownFieldSet probably keeps fields ordered by number, so input with out-of-order field numbers may come back reordered. The same would apply to byte-level equals between a parsed message and its raw source.

The same pattern applies to TimelineReady.Window and PlayerTextComponent.Style. Each gets an identical opaque class keyed by its own schema name. Layout is moving its descriptor onto MessageSchemas as well, and its builder is gaining the accessor table, buildPartial and build overrides, so all these types resolve schemas the same way. The MessageSchemas entries for each new name need to be in place, and I should confirm that every caller compiles against the constructors and builder methods I expose.

A test should parse a MediaSourceRange containing a populated Span field, reserialize it and compare the bytes. It should also check that a standalone Span parsed from bytes returns the same ByteString from toByteString. Two Spans from equal bytes should be equal with equal hash codes. toBuilder().build() should equal the original. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message. Finally, Span.getDescriptor() and the accessor table should resolve without error.